The craft summary fragment no longer builds against the current view models. CartViewModel now lives in the cart package, the fragment's getter for its craft view model clashes at the JVM level with the generated accessor, and the selected option can no longer be observed as before. The fragment should compile and still react to selection changes.

The fragment imports CartViewModel from menu, but the class now resolves from cart, so I switch the import. getCraftViewModel() is a public function next to a private delegated property named craftViewModel. Kotlin can generate a getCraftViewModel() accessor for that property, which clashes on the JVM. MenuBuilderFragment has the same clash for its cart view model, and there I give the explicit getters a different JVM name while keeping the Kotlin name. I do the same here with @JvmName("craftViewModelOf"), so Kotlin callers don't change. Renaming the property would also work, but the other fragment already uses this approach, so I follow it.

onViewCreated calls selectedOption.observe(viewLifecycleOwner). MenuViewModel now seems to hold Compose state: loadRequest sets isFetching.value, and selectedOption is read through .value. So a LiveData observe probably no longer applies. Rather than move the fragment to Compose, I wrap the read in snapshotFlow and turn it into LiveData with asLiveData. That keeps the viewLifecycleOwner binding, so the observer is still removed when the view is destroyed. snapshotFlow emits the current value first and then only distinct changes. The observer body is empty today. A test should check that the fragment compiles and that a change to selectedOption reaches the observer while the view is alive.